The methods that build the question and analysis text in NotMasterFragment use placeholder local names like aa, bb, aa3 and bb3 for the strings that have their square brackets turned into spaces. When reading these methods, you can't tell what those strings hold without tracing each replace call. The same pattern appears in several places, including the paired builders for the cover layer. Please give these locals descriptive names so their purpose is obvious. Behaviour must stay the same, including the length-preserving bracket replacement and the matching offsets between layers.

In each of these methods the code calls PhoneInfo.newPoints2 on the raw text (finalStr or finalAnalyStr / finalAnalyStr1) to get the knowledge-point list. It then makes a copy with every "[" replaced by a space, and another copy from that with every "]" replaced by a space. The result feeds a SpannableStringBuilder. For the question text the type label from notback_ques_type and two spaces are prepended. The loops then find each point with indexOf on the builder's string and put spans on it. The names aa/bb for the question and aa3/bb3 for the analysis say nothing about this. The "3" suffix seems to mirror builder3 rather than mean anything.

All I want to change is readability. The intermediate string is the text without opening brackets, and the final one is the text without any brackets. So I'll call the question pair withoutOpenBrackets and withoutBrackets, and the analysis pair analysisWithoutOpenBrackets and analysisWithoutBrackets. I'm keeping the prefix on the analysis names because in the cover method both pairs share one scope. The question and analysis strings must not look interchangeable, since mixing them up there would be an easy mistake.

I thought about folding the two replace calls into one chained expression, or a small helper that strips brackets. The code clearly suggests it, since the pattern repeats four times. I'm leaving that for now and doing a pure rename. Keeping the two-step shape means each step stays legible, and nobody has to wonder whether the semantics changed. The existing comment also depends on spaces replacing brackets rather than removing them, so the text keeps its length. A helper could come later, but it isn't needed to fix the naming.

Every use has to be renamed together or the code won't compile. In the cover method, withoutBrackets is read twice: once for builder and again for builder1, the second layer. The comment there says the two are built from the same prefix and text so the points land at the same offsets. Likewise analysisWithoutBrackets feeds both builder3 and builder4. I need both readers in each method pointing at the same local, exactly as bb and bb3 did. The names are local to each method, so reusing withoutBrackets in two methods causes no clash. I should still check each method for an existing local with the new names, since a duplicate declaration wouldn't compile.

Edge cases don't move, because the expressions stay the same. Texts with no brackets pass through unchanged. Nested or unbalanced brackets become spaces one for one, as before. indexOf still returns only the first occurrence of each point, as it does now. Whatever that means for repeated points is unchanged by this and isn't something I'm trying to address here.

No test should see a difference, since the strings handed to the builders are identical. A useful check would be that for some sample question and analysis text, the builder strings keep the same length and content, and spans start at the same indices as before. Beyond that, compiling and briefly opening the not-mastered screen in both cover states should confirm the question and analysis views still mark their points in the same places.